Every getter on our PCF page-object classes wraps its `getOrCreateProperty` call in an explicit cast to the element class it has just passed in. This popup repeats the class on each line and adds a layer of parentheses. The cast is pure noise, and it hides type mistakes until runtime. I want these getters to get a correctly typed element straight from the lookup, with the same names, scope and behaviour as today.

Right now each getter here, such as `getBillingAdjustmentPreviewPaymentsScreen`, `get_Paging` and `get__crumb__`, calls `getOrCreateProperty` with two name strings, a null scope and the element's class literal. It then casts the result to that same class. The cast exists only because the lookup hands back something less specific than the class it was given. The cleaner fix is for the lookup to be typed by its class argument, so the call site gets the right type through inference. That change in the shared base method is the real prerequisite, and I need to confirm it is in place before these call sites compile. Keeping the casts and wrapping them in a helper would just move the noise around.

Inference also has to work where the class literal is fully qualified, as in Mailto, and where the getter's return type is written as a nested qualified type, as in ActivityForward. Both name the same class, so that should be fine. The arguments and the null scope stay exactly as they are. In this file only the casts go, and the outer parentheses around the call stay, which is harmless. A few comments elsewhere still talk about casting, so they probably need a look. A test should confirm that each getter returns an instance of its declared element class, with no ClassCastException, for both the simple and the qualified forms.